The chart and text-selection composables lean on helper references whose names say nothing, such as D1.v_2.i for the default marker list, D1.o_2.Z and D1.m_2.p0/m0 when sampling points, and a.a_2.J plus C1.o_2 casts for the deferred line and anchor values. A reader cannot tell what they do without chasing each one down, and a comment even names one of them. These calls should read as the plain standard Kotlin collection and lazy operations they stand for, here and in the other screens that share them. Behaviour must stay exactly the same.

In this file, a set 0x80 bit in `defaults` makes the chart's markers fall back to `D1.v_2.i`, and the nearby comment repeats that name. When the chart thins its points, it builds `sampled` with a capacity from `D1.o_2.Z(sampleRange)`. It fills it by stepping through `points` at `size / 400.0`, then caches `D1.m_2.p0(sampled, D1.m_2.m0(points))`. From how they are used, these are probably the empty list, the collection-size-with-fallback helper, list plus element, and last element. I want each call site to say that directly through `kotlin.collections.CollectionsKt`: `emptyList()`, `collectionSizeOrDefault(sampleRange, 10)`, `plus` and `last`. The comment should say `CollectionsKt.emptyList()` as well.

The selection-handle code is harder to read. It builds `currentLine` and `adjusted` through `a.a_2.J(...)`, types them as `C1.e_2`, and casts to `C1.o_2` every time it reads `getValue()`. It also reads `C1.f_2.$VALUES` into `modes`, which nothing else in that function appears to use. The cast-then-`getValue` pattern and the way the values are read only on some branches suggest a lazy holder, probably the unsynchronized kind. I want to declare both as `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Then the casts go away, and the unused `modes` local goes too. I should confirm that `J` really is the NONE-mode lazy before relying on it. If it were synchronized, NONE would still be fine here because this runs on the composition thread, but I would rather match it exactly.

I could keep the helper names and just add comments, but comments drift; one already quotes an opaque name. Calling the library functions by name documents itself and lets the compiler check the types. The `Lazy` interface also removes the unchecked casts to `C1.o_2`. I am keeping the `0x10`/`0x80` default-bit handling, the `composer.g0` caching and the selection rules as they are. This is a naming cleanup, not a rewrite.

Edge cases need care. `last(points)` throws on an empty list, so the sampling branch has to stay behind whatever guard currently keeps it to large point lists. I should check that guard rather than assume it. `collectionSizeOrDefault` only sizes the `ArrayList`, so its fallback of 10 changes nothing visible. In the selection code, `adjusted` must stay deferred. The branch where `anchorOffset` sits inside the word range returns `info.a(offset)` and never touches `adjusted`. The branch where `info.d` equals the handle offset returns `previous` unchanged, and it must not trigger the `l_2` computation either. A lazy value keeps both of those true.

The same substitutions belong in the other files that use these helpers. `D1.v_2.i` becomes `emptyList()` as the initial value in the view model's state flows and the `E.s_2.u` calls in the widget, usage and screen code. `D1.o_2.Z` becomes `collectionSizeOrDefault` in the aggregator and marker-mapping lambdas, with the `ChargeSectionCard` import switching to `CollectionsKt`. `D1.m_2.s0` and `r0` become `sortedWith` and `reversed`, and the comments that name them get updated. I will search the project for any remaining uses of these names.

A test should check three things. A chart whose markers are left defaulted gets an empty marker list. A large point list gives the evenly spaced samples followed by exactly the final point. The selection adjustment returns the same anchors as before when the move stays on a line, changes line, or lands inside or on the edges of a word.